The conversation lambda adapter still depends on ConversationListState for its kind 0 click path, even though nothing builds an adapter of that kind anymore. This ties the adapter to the list state class. That dependency should go so the adapter stands alone, and stray kind 0 calls should fail loudly.

Today ConversationLambdaAdapter dispatches on `kind`. For kind 0 it casts `target` to ConversationListState and `p1` to MessageEntity, then calls `onConversationItemClick`. That branch is the only reason this file imports ConversationListState. As far as I can tell, no call site constructs an adapter with kind 0. I still need to confirm that across the project. If that holds, the branch is dead code that keeps a coupling to the list state class and blocks that class from moving or changing.

I could delete the branch outright and let it fall through to whatever `else` the `when` has. Instead I want kind 0 to throw IllegalArgumentException with a clear message, so a leftover caller fails at once and says why. A silent wrong return would be worse. Once the branch goes, the ConversationListState import can go too. The MessageEntity import has to stay if other branches still use it, which I should check. The other kinds, such as kind 1 with its `(String, Boolean) -> Unit` target, stay as they are. A test should check that kind 0 throws and that kind 1 still forwards its contact string.